The multiplayer manager still calls its connection and invitation-count listeners by old callback names, while the listener interfaces it relies on have been reworked to a shared vocabulary used by other connection code and other users of the count listener. The project will not compile until these call sites match. The manager should report the same moments to its listeners as before: a connection attempt begins, it becomes ready, or it fails or is cancelled. It should also keep the invitation count flowing to the count listener.

Right now the manager's activity-result handling fires onConnecting when the player picker (request 1100-something) or the invitation inbox (1104) returns OK, and again when a room is (re)entered. It fires onCancelled when either screen is cancelled, onReady when the waiting room (1139) returns OK, and onRoomLeft when that room is cancelled or returns 10005 or 10008. The count listener gets onInvitationCountChanged. The interfaces now expose onDiscoveryStarted, onServiceReady, onConnectFailed and onCountChanged, and the other classes already use onCountChanged, so the manager has to follow.

I map each call one to one onto the new names and do not add manager-specific callbacks. Keeping one listener contract across connection managers is the point. Both "cancelled" and "room left" become onConnectFailed. Listeners can then no longer tell a user cancel from leaving the waiting room. I need to check whether any UI relied on that difference. I keep the existing close() calls exactly where they are. The 1104 cancel path still does not close, as before. I also add a public creating flag next to the other room settings. It probably lets callers record whether this side started the room. Where it gets set and read still needs a look.

Tests should confirm that each result code still leads to exactly one callback of the right kind. A null listener must cause no call. Setting a count listener must immediately report the current invitationCount.